The filter sheet mixes two jobs. It draws the filter groups, but it also decides how a file-manager choice maps onto filter values, including what reset falls back to. Its callback also passes the group first and the option second, which is the reverse of the list adapter it wraps. The selection handling should move to the screens that open the sheet. The sheet should only report which option in which group was tapped, in the adapter's order. On the file listing, reset should bring back the filters the listing was opened with.

Right now the sheet's onItemClick is declared as (parentPos, childPos, isReset). The adapter calls back with (childPosition, parentPosition), so the sheet swaps them before passing them on. On top of that, selectFileManagerFilter writes the chosen enum into the sheet's own fields. It re-marks every chip from those fields and pushes the file type and filter-by values into the adapter. On reset it hard-codes NONE, ALL_FOLDER, DATE and ALL and keeps the file type. FileListingActivity then copies all five values back out of the sheet and reloads. So one general dialog, which also serves the WhatsApp and app filters, carries file-manager rules. Those rules live there only because the activity reaches into them.

I want the sheet to be a plain reporter. I'll change the callback to (childPos, parentPos, isReset) so it passes the adapter's order straight through, and delete selectFileManagerFilter. I'll also update the class doc. It keeps the existing warning that reset calls with 0, 0 and true, so callers must check isReset before reading the positions. I could keep the method and only flip the arguments, but the activity would still be tied to the sheet's fields. A shared selection handler can serve both the file listing and the guide screen's card clicks. That needs the activity to expose folderBy, showOnly and initFromIntent, since the handler probably sets those directly and re-runs initFromIntent on reset. The ordering has to be checked at every call site. A missed caller that still reads the first argument as the group would quietly select the wrong enum, and the compiler cannot catch it because both are Int.

Re-running initFromIntent on reset has side effects. It builds a new sheet and launches both IO observers again, so those need a look for duplicates. It also used to add the item decoration, and a second call would stack spacing, so that call moves to initViews. The view model should be read once on the main thread before the coroutines start, so that the lazy viewModels() is not first touched from several threads. Chip re-marking no longer happens in the sheet. Whatever handles the click probably has to refresh the sheet's marks, or the sheet is rebuilt; I need to confirm that.

The existing test drives selectFileManagerFilter, so it goes away. A replacement should check three things. Tapping option 0 in group 3 should reach the handler as child 0 and parent 3. A real choice should set the matching enum on the listing. Reset should restore the filters the listing was opened with, without adding a second item decoration.